The rate-us screen still depends on the old screen and preference helpers under the util.common package. The rest of the project is moving to the consolidated helpers under utils.base, so this screen needs to use them too. Otherwise it stays tied to code that is being retired. The feedback submission must behave exactly as before.

In RateUsFragment's submit path, the device string is built as screen width "x" screen height via ScreenUtil. After the feedback is written through FeedBackManager, the "key_rate_finish" flag is stored via PrefsUtil.putBoolean. Both helpers belong to the old util.common package. Since the helpers are being consolidated, I switch the imports to DisplayUtils and PreferenceUtils from utils.base. DisplayUtils exposes getScreenWidth and getScreenHeight with the same shape, so that is a direct rename. For the preference write, PreferenceUtils offers putBoolean2. The reason for the "2" suffix is unclear, so I still need to confirm it writes to the same preference store as the old putBoolean. If it doesn't, readers checking "key_rate_finish" elsewhere would never see the flag, and users would be prompted to rate again.

The existing comments must stay true: the device string keeps the width-by-height format, and the flag is still set only after feedback is written and never on empty input. Other files referencing the old helpers probably change alongside. A test should check that submitting non-empty feedback sets "key_rate_finish" where the existing reader looks for it, and that the device string keeps its format.